Resuming the workout timer can leave more than one countdown running on the same screen. Each call that starts or resumes the countdown creates a fresh timer, and the one from before is never stopped. The screen should only ever have a single countdown running, so the display and the end-of-countdown behaviour happen once and stay consistent.

Right now `start()` reads `timeRemaining`, clears the pause and cancel flags, and creates an anonymous `CountDownTimer` with a 100 ms interval. Pause and cancel only set flags. A timer stops itself on its next tick when it sees one of them. That design has a hole. Clearing the flags is what lets the new timer run, but it also means an earlier timer that has not ticked since the pause never sees the flag and keeps going. The method's own comment admits this: a timer left running keeps ticking next to the new one. Two timers then both update the display and can both reach `onFinish`. Because nothing holds a reference to the anonymous timer, nothing can stop it from outside.

I'll keep the instance in a `countDownTimer` field. In `start()`, before building the new timer, I'll cancel the old one when the field is non-null, then assign the new one to the field. I'm keeping the flag checks, since pause and cancel still go through them. The change is small and doesn't touch the tick logic.

I'm making the same change in the sibling activities that share this pattern. Where a screen creates its first timer in one place and resumes in another, the first timer also goes into the field so that resume can cancel it.

A test should pause, resume quickly, and check that only one countdown drives the display and that the finish behaviour happens exactly once.